In the shell test setup, tests that run after another test in the same JVM sometimes never receive EventBus events posted to the main thread. This happens when an earlier test ends while an event is still queued for the main thread. From then on the default bus stops delivering main-thread events for the rest of the run, and later tests fail or hang. Each test should start with main-thread event delivery working, as it does in a fresh process.

The per-test setup already clears state that outlives a test in this JVM. It resets CallManager and clears calling-out, clears the backend tables, and restarts the IM client on the test's application. EventBus.getDefault() is a process-wide singleton, and its main-thread poster keeps a flag saying whether it already has a message pending on the main looper. If a test finishes with an event still queued, Robolectric throws away the looper message, but the flag stays true. After that the poster thinks a delivery is already scheduled and never schedules another one, so every later MAIN-mode subscriber goes silent. Creating a new EventBus would not fix this, because the app code posts to the default instance. Draining the looper at teardown would not help either, since the message is already gone when the next test starts.

So in setup I clear that flag directly. I reach the `mainThreadPoster` field of the default EventBus and its `handlerActive` boolean by reflection, and set it to false while holding the poster's monitor, which matches how the poster guards that flag itself. Any stale queued events may stay in the poster's queue and would be delivered on the next post, which is probably acceptable. If the field names change in another EventBus version, the lookup throws, and I turn that into an AssertionError so the break is loud and not a silent hang. A useful test posts a MAIN-thread event, ends without idling the looper, and then checks that a later test still receives one.